The drift bottle's close button calls a separate activity method, closeDriftBottle, instead of the activity's usual drift-bottle update path. Closing the bottle should go through that same path in dismiss mode. Then there is a single place that decides how the bottle is shown or hidden.

Right now DriftBottleCloseClickListener logs "onClick --- mBtDriftBottleClose ---" and then hands everything to owner.outer.closeDriftBottle(). So the close behaviour lives in its own method on HomePostsListActivity, apart from updateDriftBottle. I want the button to call owner.outer.updateDriftBottle(true), with true meaning dismiss. That way closing shares one routine with the other drift-bottle updates. I'm not keeping a thin closeDriftBottle wrapper that just forwards. I'd rather have one entry point with an explicit dismiss flag than two methods that can drift apart.

This depends on updateDriftBottle having a boolean dismiss parameter on the activity. I still need to confirm that it hides the bottle and does everything closeDriftBottle did, and that no other caller relies on closeDriftBottle before it goes. The class Javadoc needs updating to say the activity dismisses the bottle through updateDriftBottle with dismiss true. A test should check that clicking close results in updateDriftBottle(true) and leaves the bottle hidden.